The casting code that builds a cast model for sequential live channels no longer compiles. The visitor type it imports and subclasses has been renamed in the channel use-case package to follow the Get...Response naming used by its sibling response models. The casting resolver needs to use the renamed visitor so the app builds again, without any change to how next and previous channel results are cast.

Right now getCastSeqLiveChannelModelFromQPResponse takes a GetSequentialLiveChannelsResponseModel and calls accept on it with an anonymous SequentialLiveChannelsResponseVisitor typed to CastSeqLiveChannelModel. Inside that visitor, visitNext handles a GetNextSequentialLiveChannelResponseModel and builds a CastSeqLiveChannelModel from it, and the previous-channel case presumably goes through visitPrevious in the same way. The domain interface now goes by GetSequentialLiveChannelsResponseVisitor, which matches GetNextSequentialLiveChannelResponseModel, GetPreviousSequentialLiveChannelResponseModel and GetSequentialLiveChannelsResponseModel. So the old import and the old anonymous class name in this file point at a type that no longer exists. Domain types are being renamed and moved across the codebase at the same time, and this file is one of the places that has to follow.

The fix is to swap the import and the name of the anonymous class. It is a pure rename. The method bodies, the cast to CastSeqLiveChannelModel and the requestCode, resultCode and streamingSessionID parameters all stay as they are. I won't redesign the visitor or drop the redundant cast while doing this. Other implementers of the visitor, for example presenters handling the same response, probably need the same change, so I still need to search the project for the old name. A test should pin down that, for both a next and a previous response, the resolver still returns a CastSeqLiveChannelModel that carries the given streaming session id. The real guard is that the module compiles.